On the profile screen, changing the avatar corrupts or crashes things. If I open the camera and then back out without taking a picture, the screen still acts as if a photo were taken. If the chosen image comes from a provider that has no file path column, or returns nothing, the app crashes. Worse, after a successful avatar change, the stored user info is rewritten with blanks and zeros, losing barber status, shop address, phone, registration time, and follow and fan counts. Changing the avatar should leave every other saved profile field exactly as it was.

The camera branch in onActivityResult checks only requestCode == 1 and that mCurrentPhotoFile is set. mCurrentPhotoFile is assigned before the camera launches, so a cancelled capture still enters the branch and tries to use a file that was never written. Adding resultCode == RESULT_OK fixes that. The gallery path runs managedQuery on photoUri and calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider with no DATA column, or an empty result throws or reads a bad row. I'll use getColumnIndex, treat a null cursor as -1, and read the path only when the column exists and moveToFirst succeeds. Otherwise there is no file to upload, so nothing is set on usericon and send() is skipped. The other avatar screen has the same cursor handling apart from a null-cursor check, and the same cancelled-camera gap, so I'll apply the same guards there to keep the two consistent.

The data loss happens in send(). It calls Utils.setUser_info with literals for barber ("0"), shop address, phone, reg time ("") and the attention and fan counts ("0"). Every avatar change wipes those fields. The screen probably already holds barber, shopaddress, tellphone, reg_time, attention_nums and fens_nums from its earlier load, so I'll pass those fields instead of literals. That writes the user back as this screen last read it, and I'll update the doc comment to say so. Before relying on that, I still need to confirm each field is populated in initdata before send() can run.

Tests should cover four things: a cancelled camera result does not broadcast or save, a cursor with no DATA column and a null cursor both skip send() without crashing, and after a real avatar change the stored barber, shop, phone, reg time and counts match what was there before.